Several problems on the reading-history screen need fixing. For a logged-in user, deleting a row from the long-press menu can delete the wrong history entry on the server, or remove the wrong local entry, because the visible rows don't line up one-to-one with the history data. When a guest's list reloads, the rows can fail to refresh. When a later load returns books, the empty-state view can stay visible. The "grow_up" task can be marked finished even when task 13 isn't in the list. A failed favourite request gives the user no feedback.

The screen keeps two parallel collections. `history` holds the server's read-history records, and `book_list` holds the books the list view shows. The context-menu handler takes `info.position`, which is a row index into `book_list`, and uses it directly to fetch the id from `history`. The success callback of `deleteHistory` also removes the same index from both lists. That only works if the two lists stay index-aligned. Since `book_list` is probably built from the history records' books, perhaps with some skipped or reordered, the indices can drift apart. When they do, the wrong id goes to the server, or the wrong record is dropped locally.

I'll add a small helper that maps a `book_list` row to its position in `history`. It looks for the record whose `getBook()` is the same object as `book_list.get(position)`. I'm comparing by reference rather than by id, on the assumption that `book_list` holds those very `Book` instances. That still needs a check where the list is built. If nothing matches, the helper falls back to `position`, so the old behaviour is the worst case. The helper reads `book_list`, so in the callback the `history` removal has to run before `book_list.remove(index)`. I'm keeping that order. I'm not touching the empty-id "delete all" path.

In the guest branch, the code builds a new local `BookReadAdapter` that shadows the field. Later `adapter.update` and `notifyDataSetChanged` calls then hit an adapter that isn't attached. I'll call `adapter.update(book_list)` on the field and attach that adapter instead. This assumes the field is initialised before this point, which I should confirm. In the load callback, the non-empty branch only updates the adapter. If an earlier load showed the empty layout, it never comes back. That branch should hide `emptyLayout` and show `lv_list`, mirroring the else branch.

The "grow_up" lookup starts `j` at 0. If no task has id 13, the first task in the list gets flagged finished and written back with `putTask`. Starting at -1 and guarding on `j >= 0` means nothing is touched when task 13 is absent. I'll also reword the comment so it no longer promises a fallback. The favourite request's `onError` is empty, so I'll show a "收藏失败!" toast there. The doc comment on `deleteHistory` should also say that the row index applies to `book_list`, with the matching `history` entry looked up separately.

Tests should cover a `history` list that has one more leading record than `book_list`. Deleting row 0 should send and remove the id of the record whose book is shown in row 0. If the helper can't find a match, it should fall back to the raw index. A task list without id 13 should come back from storage unchanged, and one with id 13 should have only that entry marked finished. A reload that goes from empty to non-empty should hide the empty layout. After a guest deletion, the visible rows should refresh.